When the server refuses a login (wrong user or password, or any result other than "Autorizado"), the loading dialog stays on screen. The loader should go away once a login is refused, so the user can read the message and try again instead of being stuck behind the spinner.

The loader in LoginActivity stays up across all the steps of the login chain. Today it is dismissed only when the "servicio_extrae_catalogos" step finishes, or on a failure. A refused login does not fail. It comes back as a result where cr.ResultadoLogin is not exactly "Autorizado", which is treated as a wrong user or password. That path ends the chain, so nothing later dismisses the loader and it hangs over the message.

I'll dismiss the loader right before the "Autorizado" comparison whenever the result is not that text, guarded by loader.isShowing(), as the other dismissals are. The authorized path must keep the loader, because the catalog step still follows. I'll also update the comment about where dismissal happens.

A test should check two things. A refused result, including an unrecognised value, leaves no loader showing. An authorized result keeps the loader until the catalogs finish.